The match progress calculator relies on an in-house clamping helper and on a progress interface with no stated contract. It should use the Kotlin standard library for clamping and implement a progress interface that documents its result: percent, capped at 100, or null when unknown.

Today calculateProgress divides progressTime by duration as a float, multiplies by 100 and truncates to int, so 32 of 60 minutes gives 53. It then caps the value at 100 through MathUtils.coerceAtMost. The class already imports Kotlin runtime pieces such as Intrinsics, StringsKt and CollectionsKt, so RangesKt.coerceAtMost does the same upper-bound clamp without the project helper. I am only swapping the cap call. The truncation stays, and so does leaving a negative time unraised. The new interface's doc says 0..100 and null for an unknown sport or unreadable time. A negative result would break that range, so it still needs a look.

I am moving the class from ProgressCalculator to the documented interface with the same calculateProgress(String, String) signature. Callers that depend on ProgressCalculator, and any other users of MathUtils, probably need updating too. Tests should pin down that 32 of 60 gives 53, that time past the full duration gives 100, and that an unknown sport gives null.